Layout code across the app passes bare integers where ConstraintSet and View constants exist: 0 and -2 for sizes, 3 for a top margin, 8 and 0 for visibility. Readers depend on comments to decode these numbers. The code should say what it means through the named constants, with behaviour unchanged, so it is easier to read and maintain.

In LayoutHelper, after cloning the layout into a ConstraintSet, the code calls constrainHeight and constrainWidth on the target with 0, constrainWidth on the new view with 0, and constrainHeight on it with -2. Comments explain that 0 means match-constraint and -2 means wrap-content. The ConstraintSet.connect calls just below already use ConstraintSet.START, PARENT_ID and the other named sides. So the file mixes named constants with raw numbers, and the numbers only make sense through their comments. I'll swap the numbers for ConstraintSet.MATCH_CONSTRAINT and ConstraintSet.WRAP_CONTENT and shorten the comments, because the names now say what the numbers did.

The constants have the same values, so sizing and behaviour stay the same. I'm not restructuring anything. The same cleanup applies elsewhere: visibility checks become View.VISIBLE and View.GONE, setMargin side 3 becomes ConstraintSet.TOP, and the Select connect calls use named sides and PARENT_ID. Those files may need an import for View. No new behaviour means no new test. Existing layout tests, or a quick check that the item still spans the parent width, should confirm nothing moved.